The fragment injectors call their Dagger helpers through opaque names: the CallHelper provider is cached with `dagger.internal.b_2.a(...)`, and the Android injector is set with `dagger.android.support.g_2.a(...)`. Nobody reading these files can tell what those calls do. The same pattern repeats across the sibling injectors. The goal is for these call sites to use Dagger's real, readable API, so the code can be understood and maintained. Injection behaviour must not change.

Today the constructor wraps `CallHelperModule.create(...)` in `dagger.internal.b_2.a`. The comment says the CallHelper is built once per injector, so that call is probably Dagger's double-checked caching provider. In `inject`, the fragment is cast first. Then `dagger.android.support.g_2.a(fragment, subcomponent.dispatchingAndroidInjector())` runs before the field writes for messageService, sharedPreferences and sipCommand. That call most likely sets the fragment's AndroidInjector field, as Dagger's members injector for DaggerFragment does. Neither name says what it does.

I will replace the first call with `DoubleCheck.provider` and the second with `DaggerFragment_MembersInjector.injectAndroidInjector`, and import both. These are the public Dagger entry points whose contracts match the comments and usage here. I considered wrapping them in a local helper, but that would just add another layer of indirection. The other option is to leave the names alone and document them. That keeps the unclear classes on the classpath, and whether `b_2` and `g_2` can then be deleted still needs a look. SearchFragmentInjector, VoicemailFragmentInjector3, CallHelperEntryInjector and CallRecordsFragmentInjector3 use the identical pattern, so I will change them in the same way.

The ordering must stay as it is. The injector call still runs right after the cast and before the field writes. A wrong type still throws ClassCastException at the cast, and null still fails at the first field write at the latest. A test should check two things: that `callHelperProvider.get()` returns the same instance on repeated calls within one injector, and that after `inject` the fragment's androidInjector is the subcomponent's dispatching injector.